The magic tiles game screen factory no longer compiles against the current rating library and game model. The app config class has moved packages, its feature flag accessor has been renamed, and the game object now exposes its instrument catalog and config under different names. The factory needs to build the screen model from the same sources as before, with the same null checks and the flag read once, so the learn screen keeps working.

Today `GameScreenModelFactory` imports `AppConfig` from `com.tornelor.rating.config`. It reads the instrument catalog through `game.getInstrumentsManager()`, reads `game.appConfig`, and takes the flag from `appConfig.isFeatureEnabled()`. Those names are gone now, so this file is just stale. The other factories that use the same game object, such as `FunModeModelFactory`, have had the same update. That one now reads `getMenuLoader()`, `game.config` and `isEnabled()`. The activity that builds `AppConfig` uses the renamed builder setters. I'm following those names rather than adding adapters or keeping old aliases, so every factory reads the same accessors.

The behaviour should stay the same. The catalog and config are still null-checked before use, and the flag is still read once at creation. I'm keeping the message strings "instrumentsManager" and "appConfig" as they are. They name the logical field, so a failure still reads the same even though the accessor names changed. The fun mode factory keeps its own message strings too. The score result chain still throws a plain NPE if `getScoreResult()` is null, and the unused `Companion` read stays. A test should check that the model's flag matches `isEnabled()` at construction time and does not follow later changes. It should also check that a null catalog fails with the "instrumentsManager" message before anything is constructed. Any other callers of the old accessors probably need a look.